After a server reload, a stalker that was already hurt comes back at full health, so the damage a player dealt is lost. A reloaded stalker should keep the lowered health it had before the reload.

Reload removes each stalker and creates a new entity from its saved data. The companion test shows the reload log carrying type, lifespan and window-retreat state, so most per-stalker state already survives. Health does not. The likely cause is the setup on the load path. It probably applies the configured max-health attribute, for example the difficulty scaling, and then fills health to that max after the saved Health value has been read. I need to find where that happens. I want the saved health kept rather than reapplied on top. I do not want to save health as a separate custom tag, because vanilla already stores Health and the real bug is ordering.

Max health can be changed by a difficulty setting. Restored health should therefore be clamped so it never exceeds the current max. A freshly spawned stalker must still start at full health, so only the load path should skip the refill. The test attacks a spawned stalker for 10 damage and reloads through the console. It then checks that the old entity is removed, that a distinct new entity replaces it, and that the new entity's health is exactly 30.